Searching forum topics finds matches, but the results page stays blank. The response for a keyword such as "美食" arrives and is handed to the results screen, yet no rows appear. Anyone searching the forum sees an empty list even when matching topics exist. The results screen should list the topics the search returns, with later pages appended below earlier ones. A test should load a real search into the results screen and confirm a known topic title appears.

The results fragment, ForumSearchTopicResultFragment, calls mAutoRefreshLayout.setAdapter(mResultAdapter) in initWidget, but nothing there ever builds mResultAdapter. As far as I can tell it is probably still null at that point. The request callback checks that the payload is a List, casts it and calls setData, which appends to mTopicBaseBeenList and calls refreshData. With no adapter wrapping that list, the appended topics have nowhere to show. There is also a type mismatch. The list and the cast use ForumTopicBean, but the search is parsed as ForumTopicBaseBean. The cast is unchecked, so it would not fail on the spot, but the declared types do not match what actually arrives.

I will build the adapter in initWidget, just before setAdapter, over mTopicBaseBeenList itself. Then setData's addAll followed by refreshData updates the view the adapter already holds. I could instead create the adapter lazily on the first page in setData. That splits setup across two places and leaves the layout with no adapter until data comes, so one adapter over one shared list is simpler. It also keeps the paging behaviour: pages are appended, and a null or empty page leaves both the list and the view as they are. I will retype the field, the cast and setData's parameter to ForumTopicBaseBean. ForumSearchTopicResultAdapter's constructor should take that list, which still needs a look.

For the test, I host the fragment in a Robolectric ForumSearchTopicActivity under android.R.id.content and commit it with commitNow so initWidget runs. I then send the real "talksearch" call through sendRemoteProto with code 16707, keyword "美食", page 0, parsed as ForumTopicBaseBean. Finally I wait for "城市美食地图" in the fragment's list. That checks the full path from response to rendered row. It relies on the test backend returning that topic for the keyword, which I should confirm in its seed data.